On the search results screen, changing the sort order or searching again quickly can show the wrong products. A slower reply from an earlier search, or a load-more page from it, can arrive late and overwrite or extend the newer list. Separately, changing a product's cart quantity can write the new count onto the wrong row, or fail outright, if the list has been refreshed while the request was in flight. Results and counts should always match what the user currently sees.

The search request builds a map with sort and price flags and calls viewModel.getSearchResultList(map).observe(this, ...). Every call attaches a new observer, and nothing tells an old reply apart from a current one. Whichever reply arrives last is applied, so a stale first page can replace fresh results, and a load-more page from an old query can be appended to a new list. My fix is a counter field. A page-1 request increments it, and later pages reuse the current value. Each callback captures that value and returns early if it no longer matches. This treats page 1 as the start of a new search and keeps load-more pages tied to the search that started them. Cancelling the LiveData or removing observers would need changes in the ViewModel. The counter stays local to this screen.

In the cart-quantity callback, both the success and failure paths currently look up mSearchResultListAdapter.getData().get(position). If the list is replaced before the reply arrives, that index points at a different product or is out of range. rlBean is probably the row's bean captured when the change began, and I should confirm that. Setting the count on it directly updates the right item, or at worst an item that is no longer shown. Tests should cover three cases: a late reply from a superseded search is ignored, a load-more page from an old search is dropped, and a quantity reply after a refresh leaves other rows unchanged.